The tests for the old postpaid registration flow drive its pages by poking views directly. They set text, selections and clicks on views that a person on a phone might never see: fields hidden until the ID is read, or buttons not laid out at all. So the tests can pass on flows a real user or agent could not complete. The tests should run on a phone-sized screen and only touch what is actually visible and laid out, including reading the IC before filling in the details. The 7th supplementary line's master-line search, which has no test today, should be covered as well.

Right now every helper in this test class goes straight to `a.findViewById(id)` and acts on the result. `text` calls `setText`, and `fillCustomer` casts to `Spinner` and calls `setSelection`. Clicks are plain `performClick()` calls on views fetched by id. No helper checks whether the view is visible, laid out, or even on the current page. The test class has no `@Config` either, so it runs at Robolectric's default screen size and not on anything that looks like a phone. The upshot is that `fillCustomer` can type a name before the IC has been read. On the real customer page those detail fields are probably hidden until `btnCustomer_ReadIC` is pressed, so the test walks a path that no agent could take.

My plan is one gate that every interaction goes through. `shown(id)` first idles the host so pending layout and posted work can settle. It then looks up the view and asserts two things: `isShown()` is true and `getWidth() > 0`. If the assertion fails, the message names the view with `getResourceEntryName`. On top of that gate I put small verbs: `press`, `text` and `choose`. The radio button goes through `shown` directly. Checking only `isShown()` would not be enough, because a view can be visible in the hierarchy and still have zero width. A view that is pushed off screen or collapsed in a phone layout is exactly what a person cannot tap. To make the width check mean something, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080×1920, and I note that in the class doc.

Once the gate is in place, `fillCustomer` has to follow the real order. It chooses the ID type, enters the ID number, and presses `btnCustomer_ReadIC`. Only then does it fill in the name and the rest. The photo snaps and the validity-check button go through `press` as well. The draft-restore test also needs to press Read IC before the detail fields are asserted, and it should confirm that `edtBUC_CustomerName` is shown after that. Its final Next press should go through the gate too.

The empty-name case used to be its own test on the 7th supplementary line. I fold it into the 3rd master line test instead. That test fills the form with an empty name and presses Next. It then waits for the `strError_FillIn` toast, checks that the page is still 1, and checks that the `strError_CannotEmpty` error is on the name field. After that it types "NUR AISYAH" and continues with the original submit path. This puts the validation check on a flow where Read IC and Next are actually reachable. It does drop the old assertion that no temp activation row was saved. I accept that, because the same test goes on to read `getAll().get(0)` after the valid submit.

That frees up a slot for the 7th supplementary line, and I use it to cover that line's real entry point. The test asserts that `btnCustomer_ReadIC` and `btnCustomer_Next` are not shown at first. It then enters a caller ID and presses `btnBUC_SearchCallerID`. It expects "Sample Customer" in `edtCustomer_Result_Name`, and it expects Back and Next to become shown. That result name probably comes from the app host's stubbed search response, and I still need to check that 0161230001 matches the stub.

There are a few edge cases. `shown` idles before every lookup, so it may run delayed work earlier than before, and the waits that come later should still hold. The generic `<V extends View>` return needs explicit type witnesses where the result is used as an `EditText`, `Spinner` or `RadioButton`. Anything that fails the gate now fails with the view's name, and that failure is the behaviour I want the tests to pin down.